The article search screen has two bugs. Pulling to refresh while the search field is empty gets stuck, so a later pull after typing a keyword never searches. Loading more after editing the field pages the newly typed text instead of the keyword of the results already shown. Both should behave as a user expects.

Today doSearch reads the keyword straight from etSearch on every call. When the field is empty it returns at once, so a refresh that called it is never finished and the layout stays refreshing. Load-more keeps `page` but rereads the field, so edited text is fetched starting at whatever page we are on. In the fragment I plan to keep the keyword of the shown results in a field. It is set from etSearch only when `page == 1`. The empty branch calls finishRefresh and finishLoadMore before returning. Storing the keyword fits better than resetting `page` on every text change, because load-more should keep paging the query the user is actually looking at.

The tests need to drive a real pull gesture. So this test helper class gets a `pull` method that dispatches a down, two moves and an up on the refresh layout. One test pulls with an empty field, types "座", pulls again and expects 10 items. The other edits the field after the first page and scrolls until the count reaches 13, which shows the old keyword is still being paged.